The administrator password that LoginActivity checks is written directly into the Java code, so changing it for a deployment means editing and rebuilding the source. It should be set as a build configuration value that can change without touching the login logic.

Today validateAdminPassword builds a local string literal inside the method and compares it with the entered text using equals. The value sits in code under a comment that calls it the default, so anyone preparing a build has to find and edit this method. I want it read from string resources with getString, under a name like admin_password kept in res/values/config.xml. That puts it next to other per-build values and lets a product flavour or overlay supply its own. I keep the method's shape and the equals comparison as they are, and I update the comment to point at where the value now lives.

The class needs the R import from com.zenrabex.ecafette. The config.xml entry has to exist, or the build fails on the missing resource. getString inside an Activity is fine here because an Activity is a Context. A test should confirm that the configured value is accepted and that a different string is rejected.